The node generates its own RSA key pair at 1024 bits. We want the node's key to be 2048 bits. Client keys sent to /newAddress should stay as they are, and a test should confirm that a started node really publishes a 2048-bit public key.

Right now SecureLogic.genKeyPair initializes the KeyPairGenerator with 1024. The node's published key, NetworkLogic.thisNode.publicKey, probably comes from that call, though I still need to check where it is built. Raising the size to 2048 in genKeyPair is the smallest change. I don't want to add a separate generator just for the node.

The node-start test already checks PING over HTTP and ZMQ. I'll extend it to decode thisNode.publicKey with SecureLogic.decode, rebuild it through KeyFactory and X509EncodedKeySpec, and assert that the RSAPublicKey modulus has a bitLength of 2048. Checking the modulus directly is more meaningful than checking the encoded string length. One knock-on effect is that the NodeTestBase addressRequest helper also calls genKeyPair to play the client. It should keep producing a 1024-bit key (a 216-character public key) through its own KeyPairGenerator. Whether anything on the server expects that key length still needs a look.